The status refresh task still calls the loader's old priority method. The service now holds its route helper under a different type, and that type names the operation differently, so this call site has to follow. Otherwise the notification refresh can't compute how far each train is from the marked station.

StatusRefreshTask reads a priority for each train from service.statusLoader. It does this for the tracked main train when service.trainCode is set, and otherwise for every train that isn't skipped, before the destination filter runs. The value comes from computePriority(atStation, markedStation, arrivalStation). StatusService now declares statusLoader as a RouteFinder instead of the old loader class. That type probably exposes the same calculation as stopOffset with the same three arguments, so the existing calls no longer match.

I'll only rename the two calls and keep the arguments and the assignment to train.priority as they are. The comment about priority being set before the filter still holds. Adding a forwarding computePriority on RouteFinder would keep a stale name alive, so I won't. The resolveTrain call already passes service.statusLoader, so it probably takes a RouteFinder now, but I should confirm that. A test should check that a train away from the station ends up with a non-zero priority, as the new fetcher test expects.